The column definitions for the registry inventory tables (product, paths and patches) give each column's SQL type as a bare integer: 4 for the counter and 12 for every text column. A reader has to know the JDBC type codes to tell which columns are integers and which are strings, and a mistyped number would go unnoticed. The same literals show up in other collectors' table definitions and type checks. I want these definitions to state their types by name, so they read clearly and stay consistent across collectors. Column names, sizes and the underlying type values must stay exactly as they are.

In RegistryInventoryV1TablesProvider, TABLE_DEFINITION is a three-element array of CollectorTable.Column arrays, one per name in TABLENAME: CIT_REG_INST_PROD_V1, CIT_REG_INST_PATHS_V1 and CIT_REG_INST_PATCHES_V1. Every Column is built from a name, an integer type and a length. COUNTER is given 4 with length 0. All the other columns are given 12, with lengths from 32 up to 1024; the patches table's DESCRIPTION is the 1024 one. The numbers 4 and 12 are the JDBC codes for INTEGER and VARCHAR, and nothing in this file says so.

Nothing is broken at runtime. The issue is readability and how easy it is to make a mistake. A 4 and a 12 sitting next to lengths like 64 or 512 all look like the same sort of number, so a wrong code would be hard to catch in review. Other collectors repeat the pattern. SoftwareInventoryV1TablesProvider uses 12 and 5. CITInstallerV1 uses 12. OpenSSHV3 checks getType() against 4 and 12, each with a trailing comment explaining what the number means. EnvironmentVariablesV1 already uses Types.VARCHAR and Types.SMALLINT, so named constants are the established convention and I am bringing the other collectors in line with it.

I am importing java.sql.Types and swapping each literal for its named constant: Types.INTEGER for COUNTER and Types.VARCHAR for the text columns. These constants have exactly the values 4 and 12, so the Column objects are identical to what they are today. Because the values match, the constants are compile-time equivalents and the tables built from these definitions come out the same. I am not adding a local constant or a helper factory. That would only put another layer on top of a standard the JDK already provides, and it would split this file off from the convention EnvironmentVariablesV1 follows.

Edge cases are limited to making sure each mapping is right. COUNTER must become INTEGER and not SMALLINT, while SoftwareInventoryV1's IS_INSTALLED, which is 5, must become SMALLINT. Lengths, column order and column names stay untouched, including the mixed indentation in the second and third sub-arrays. Alongside this file, the same replacement goes into SoftwareInventoryV1TablesProvider and CITInstallerV1. In OpenSSHV3 the getType() comparisons change to Types.INTEGER and Types.VARCHAR, which makes the trailing comments unnecessary. Other collectors probably contain the same literals and still need to be checked.

A test should confirm the definitions have not changed. For each table, it should check that COUNTER reports type 4, that every other column reports 12, and that the lengths match the current values, including 1024 for the patches DESCRIPTION. Ideally it compares against Types.INTEGER and Types.VARCHAR directly. An OpenSSH test should confirm that integer and string parameters still go down the right branches.